In the timelapse settings screen, two callbacks use parameter names that say nothing: the server-success callback takes a plain `s`, and the wheel picker's date-selected callback takes `integers` and `s`. A reader cannot tell that one string is the new timelapse id, or that the list holds the wheel positions the user picked. I want these parameters to carry names that state their meaning, so the duration validation and the id handling are easy to follow and review. Behaviour must not change.

The success callback receives `(int ret, String s)`. It dismisses the loading indicator, stores `s` into `timelapseId`, then calls `setTimelapseState(2)`. Nothing in the name tells you that `s` is the id the server gives back for the accepted timelapse. `onDateSelected(WheelPickerDialog, List<Integer> integers, String s)` does the same kind of thing. For the shoot-duration dialog it turns `integers` into seconds with `getSecondsFromSelection`. If the result is greater than `6 * 3600`, it shows `support_longtime_timelapsed_later` and returns. Exactly six hours still passes. For the video-duration dialog it stores the selection and the seconds and updates the text. The list is really the picked wheel positions, and the string is the picker's text. The string is never used in the lines I'm touching.

I'll rename `s` in the success callback to `newTimelapseId`. In `onDateSelected` I'll rename `integers` to `selectedPositions` and `s` to `datesTexts`. These are only parameter names. Java overriding goes by the signature types, not the names, so the `@Override` methods still match their interfaces and no caller needs to change. I'll avoid anything more invasive, such as pulling the six-hour bound into a named constant or restructuring the branches. The comparison has to stay strictly greater-than, so 21600 seconds remains accepted.

I need to check every use inside each method body. A missed reference to `integers` or `s` would fail to compile. A field with the same name would be worse, because it would silently resolve to the field instead. None of the new names clash with the fields I can see (`timelapseId`, `shootDurationSelection`, `videoDurationSelection`). No new test is needed beyond the existing ones. A behaviour check should still confirm that 6h00 is stored and anything above it is rejected with the message.